When I come back from the registration screen to booking history, the wrong row gets updated. It is whichever row's booked state differs from the returned event, not that event's own row, and if every row matches, nothing updates. The row for the event I just changed should refresh in place.

In the activity-result handling, the loop over mBookedItems picks the first row where resp.getBooked() differs from that row's getBooked(). That match says nothing about which event came back. When several events are listed, it can overwrite an unrelated row with the returned event's data. If all rows share the returned booked state, replaceIndex stays -1 and the returned event's row goes stale. The fix is to match on identity instead: compare resp.getEventId() with each row's getEventId().

I'm keeping the remove-then-add-at-the-same-index replacement so the row keeps its position. If no row carries that id, nothing is replaced. The comments change with the logic, including that a missing extra now throws on the first getEventId call. I should check whether getEventId returns a primitive, because == on a boxed Integer would compare references. A test should open history with several rows, change one event's booking, and check that only that event's row changes and nothing else moves.